The shared FM test base lets state from one test spill into the next. A recommended-channel request started in an earlier test may never return, so the next test's request is skipped. Connecting to an old device is also treated as finished before its channel has been read. Each test should start clean, and an old device should count as connected only once its channel and colour are both known.

Two parts of the FmTest base need to change. The setup closes the database and clears the UI stack, but it leaves DataManager's isGettingData flag alone. If a test asks for recommended channels and the request never comes back, that flag probably stays true. A later test, such as the city-recommended-channel one in BCFMSetActivityTest, then gets no data. DataManager has no public reset that I can rely on, so in setup I clear the field through Robolectric's ReflectionHelpers. That is blunt, but it is limited to tests.

The second fix is in the connect helper. For an old device it settles as soon as PluginBluetoothManager reports LED colour 3. The comment says old devices are asked for channel, id and colour, and if colour really does come last, that wait would already cover the channel. But the new tests read BCInfoUtil.getCurrentChannel right after connecting, so I don't want to depend on the reply order. I will also wait until the current channel equals fm.channel(). New devices keep waiting on the FmApis report. The new test classes should then pass one after another, and channel assertions should hold right after connect.